The system controller has a lot of small static-analysis noise. Many endpoint methods build a response object into a local variable and return it on the next line. CheckClientPermission declares an unused dispatchURL string. SetQSMNoticeMailSender wraps an empty byte array in redundant parentheses. CheckServiceStatus makes a throwaway variable just to pass an enum constant to a setter. These warnings bury the real findings in the analyzer report and make the methods harder to scan. I want the class cleaned up so these warnings go away. Every endpoint must return exactly the same responses as it does now.

Most of the endpoints in SystemController follow one pattern. GetVersionInfo, GetProductVersionInfo, the company delete handler, GetAccounts, GetTokens, IsAlive, IsFine, IsReadOnfy, CheckServiceStatus, the log-level, remove-server and pause/resume scheduler handlers, and the DB build time and DDNS name getters all end the same way. Each one constructs a response object (MessageResponseResult, ListResponseResult, BooleanResponseResult, ServiceStatusResponseResult, DateTimeResponseResult, VersionInfoResponseResult), stores it in a local, mostly named response or respone, and returns that local right away. The private helper that builds DatabaseConnectionInfo does the same thing. GetVersionInfo is a little worse: it declares versionInfoResponseResult as null first and assigns it three lines later. None of these locals is read anywhere else, so each one only adds a "local variable returned immediately" warning.

My fix is to return the constructed object directly in every one of these places. The constructor arguments stay exactly the same, including the message strings. That matters, because clients may compare those strings. I also want to keep the misspellings as they are, such as "succee to get ddndname" and the endpoint name IsReadOnfy. Fixing them would change the API's observable behavior, and this pass is meant to have no behavioral effect. The diamond in ListResponseResult<> still infers its type argument from the method's declared return type, so generic typing works the same after inlining.

The remaining warnings are separate. In CheckClientPermission, dispatchURL is set to an empty string and never used, so I delete it. The rest of that method's logic stays as it is: the server-type check and the error log. In SetQSMNoticeMailSender, the body argument to okhttp3.RequestBody.create has parentheses around new byte[0] that do nothing, so I drop them. That request builder also calls .method("POST", ...) and then .post(requestBody). That overlap is questionable, but it is outside this cleanup and I won't touch it. In CheckServiceStatus, a local status holds ContactImageTransferStatus.TRANSFER_SUCCESS only to pass it to setContactImageTransferStatus. I pass the constant directly instead.

I considered a larger refactor instead: shared helpers for building responses, or merging IsAlive, IsFine and IsReadOnfy. That would mix structural changes into something that should be mechanically verifiable. Keeping each edit local and one-for-one lets a reviewer check every method at a glance. It also means no other file needs to change.

There are a few things to watch. The resume scheduler path returns inside a try block whose catch rethrows. Returning the object directly there keeps the same control flow. In the DB build time path the return sits in an if branch with an else. Inlining leaves both branches intact. The log-level and remove-server handlers have trailing whitespace after their return lines, and that can go too. Nothing that depends on evaluation order changes. Each constructor still runs at the same point it runs today, after any side effects earlier in the method, such as CheckClientPermission or the company and account deletions.

For tests, behavior should be identical. Controller tests that call GetVersionInfo, GetProductVersionInfo, IsAlive, IsFine, IsReadOnfy, GetAccounts, GetTokens and CheckServiceStatus should confirm that the message text, the payload and the boolean values match the current output. For example, IsAlive should return "the server is alive." with true, and IsReadOnfy should return false. CheckServiceStatus should still report TRANSFER_SUCCESS on its early-return path. If a compile run and those assertions pass, and the analyzer warnings for these methods are gone, the cleanup is done.